The employee search screen has three faults. When a request fails, the list never leaves its refreshing state, so later pulls to refresh or load more do nothing until the screen is reopened. The bulk import skips the last row whenever the total is exactly 1 more than a multiple of 20, for example row 41 of 41. And recycled rows for employees that skip the call and message wiring still carry the previous employee's handlers, so tapping them can call or text the wrong person. All three should behave correctly.

The comment in onRefresh says isRunning blocks overlapping requests and is cleared only in onLoad, which today runs only after a successful page. onCallbackFromThreadWithFail only hides progressBar, so after one failed request isRunning probably stays true and every later onRefresh call falls through. I'll reset isRefresh and call onLoad in the failure path as well, rather than clearing the flag directly, so the list view's header and footer state is also restored. The comment in onRefresh then needs to say that onLoad is reached on failure too. A test should fail one request and check that the next refresh starts a new query.

The import loop reads pages with 1-based startRow in steps of 20 while startRow<total. With total 41, it reads rows 1 and 21, then stops at 41 and misses the last row. The check has to be startRow<=total. With total 45 the rows stay 1, 21 and 41. With total 20 one page is still read, because 21 is above 20. I'll reword the comment to match. Tests should cover totals of 20, 41 and 45.

In the adapter, the call and message listeners are set only inside the branch that has the employee data. A recycled holder that misses that branch keeps the old listeners, so the else branch should clear both. Whether the buttons also need hiding or disabling there still needs a look. A test should bind a row with a mobile number, then rebind the same holder to a row that fails the check, and confirm that taps do nothing.